The app still builds against the old Android Support Library and pre-AndroidX data binding. That blocks moving to AndroidX and current dependencies. The base activity, and every other class that uses these APIs, should compile against AndroidX. It should also use the relocated shared NeoToast widget.

This base activity imports DataBindingUtil and ViewDataBinding from the old android.databinding package. It also imports NeoToast from com.allario.shenlancity.view.widget. The project is moving to AndroidX, and NeoToast is being moved into the shared baseres module, next to AppMsgUtil. Once that happens, both sets of imports stop resolving. The fix is a package swap to androidx.databinding and com.allario.shenlancity.baseres.widget.NeoToast. The class bodies should not need to change, since the AndroidX data binding classes keep the same names and APIs. I'd rather not add a compatibility shim or keep an alias copy of NeoToast in the old package, because that leaves two sources of truth.

The same migration has to reach the other base activity and the data binding classes. Those also pick up androidx.annotation, RecyclerView, CoordinatorLayout and rxlifecycle2. The Gradle setup, including the AndroidX flags and dependency versions, probably still needs a look. A clean build is the real test. After that, a smoke run should confirm that layout binding and the toast and network-state messages still appear.